The catalog fragment factories, such as StubFactory, ChileFactory, BannerModelFactory and CatalogFlowFactory, take their dependencies as retryInAppMessage<T>. That is an unclear, project-specific wrapper type. Callers and injection code that hold standard javax.inject.Provider instances cannot pass them to these factories directly. The factories should accept and store standard providers for their fields, private constructors and static create methods, and otherwise behave as they do now.

StubFactory currently holds its CatalogPresenter dependency as a retryInAppMessage<CatalogPresenter> field. Both the private constructor and the public static create take that same type, and create builds a new StubFactory from the module and the provider. The name retryInAppMessage says nothing about its role, and it ties every factory to that type rather than the standard injection contract. I switch the field, constructor and create parameter to javax.inject.Provider<CatalogPresenter>. I write it fully qualified so it cannot clash with any local or imported name. The class still implements schedulePushDeliveryandroid_sdk_base_release, and create keeps its return type. I do not wrap or adapt at the call sites, because that would leave the odd type in every signature.

The same change has to be made in the sibling factories: ChileFactory, BannerModelFactory, CatalogFlowFactory, CardTransformFactory, CatalogItemFactory, CatalogFilterTransformerFactory, and probably others. I still need to check whoever calls create and confirm they now pass a javax.inject.Provider. I also need to check that get() reads from the provider in a way Provider supports. A test should call create with a stub Provider and confirm that get() returns the view built from its presenter.